The DI factory classes in the document-capture and arte modules are typed against homegrown provider interfaces. Some import `inject.InstanceProvider` and others `provider.InstanceProvider`. They should instead use the standard `javax.inject.Provider`, so they line up with the injection framework and with each other. Having two or three parallel provider abstractions makes the factories hard to wire together and means callers need adapters. The wanted outcome is that every factory implements, stores, and accepts the standard provider type, with no change to what any factory builds or when it builds it.

Right now `GetNfcFlowTypeInteractor_Factory` implements the raw `inject.InstanceProvider` interface. It also keeps two public fields of that type: `nfcRepositoryProvider` and `flowTypeMapperProvider`, the second of which is really an `NfcPassportCountriesRepository` provider despite its name. Its constructor and its static `create` take the same types. In `create` the first parameter is named `scanRepositoryProvider`, but it ends up in `nfcRepositoryProvider`. The sibling factories have the same shape. They are the NFC module factories, `DocumentPageCaptureEvent_Factory_Factory`, and the arte `ActivityModule`/`ProducerModule`/`ArteModule` factories, though the arte ones use `provider.InstanceProvider`. Because the interfaces are custom, these factories cannot take part in standard `javax.inject` wiring.

The fix is a type swap only: import `javax.inject.Provider` and use it everywhere `InstanceProvider` appeared. That covers the implements clause, the fields, the constructor, and `create`. I'm keeping the class raw (`implements Provider`, with no type argument) rather than tightening it to `Provider<GetNfcFlowTypeInteractor>`, because `DocumentPageCaptureEvent_Factory_Factory` is also being kept raw and I'd rather keep this step mechanical. I'm also not renaming the misleading `flowTypeMapperProvider` field or the `scanRepositoryProvider` parameter, since they're public API. The `get()` body only calls `get()` on the stored providers, and that method exists on `javax.inject.Provider` too, so it should compile without edits. That is worth confirming once the swap is done.

The rest of the change set follows the same pattern across the other factories. The Kotlin caller takes the shortest route and aliases `javax.inject.Provider as InstanceProvider`, so its body can stay as it is. Whatever else still constructs these factories with the old interface needs a look, and probably the old `inject.InstanceProvider` and `provider.InstanceProvider` types can go once nothing references them. A test should pass `javax.inject.Provider` lambdas into `create` and check that `get()` builds an interactor from exactly those repositories on each call.